The generated data-binding classes fill in their default binding component through `l_2.i()` from the package `a.m`. The name is unclear and does not match the standard `androidx.databinding` API the rest of the binding code depends on. The shortcut `bind` and `inflate` overloads should take the default component from the standard data-binding utility. The bindings then read clearly and stay consistent with the library they build on.

Today every binding class, including `FragmentComicStickerTypeListBinding`, has convenience overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to its full counterpart and passes `l_2.i()` as the component. It is unclear what `l_2.i()` does, and callers reading the binding cannot tell that it means "the default component." The standard equivalent is `DataBindingUtil.getDefaultComponent()`. Using it makes the intent obvious and removes the dependency on the unclear `a.m` import.

The edit is mechanical. I swap the import and replace each of the three call sites per class, and I do this across all the sibling bindings at once: `SceneEditionFlowTabsBinding`, `DialogNewOcGuideBinding`, `ActivitySmsLoginBinding` and others. Otherwise some classes would use one source and some the other. `SceneEditionFlowTabsBinding` uses fully qualified names rather than imports, so I keep its style. Some Javadoc and inline comments still mention `l_2.i()` and are probably worth updating too.

I should confirm `getDefaultComponent()` returns the same component `l_2.i()` did, so behavior does not change. A test should check that `bind` and `inflate` with a null component set still produce a working binding for each layout.